The screen options content builds each animator entry as a `ze.h_2(key, animationSpec)` pair before handing the list to `r.h_2`. That pair type probably isn't what the combined-spec code expects. As a result, the combined animation spec may not pick up each animator's key and spec correctly, so the entries need to be built as the pair type the combined spec consumes.

Inside `ScreenOptionsContent`, a loop walks the animators in the order of the `r.p_2` list. For each one it adds `new ze.h_2(key, animationSpec)` to `list`. The list is then wrapped as `new r.h_2(list)`, which is typed as `p.c0_2` so a wrapped form can replace it later. My guess is that `r.h_2` reads its entries as standard `kotlin.Pair` instances. If so, a custom pair-like class either fails at cast time or just doesn't line up with the expected element type. I still need to confirm that against `r.h_2`'s constructor and how it reads the elements.

The smallest fix is to build each entry as a `kotlin.Pair` and add the `kotlin.Pair` import. The alternative is to change `r.h_2` to accept `ze.h_2`, but that would reach into shared code, and any other caller of it probably passes `kotlin.Pair` too. The loop order and the `continue`/skip logic above stay as they are. A test should build the options content with several animators and check that the combined spec resolves each key to its own spec, in list order, with no cast failure.